The main screen test only checks that the app reconnects once the gateway goes silent. It never checks the opposite: that while heartbeats keep arriving, the app holds its connection and does not log in again. A spurious reconnect loop would go unnoticed. The test should cover both cases.

Right now the test records g.logins() and silences the gateway stub. It idles the main looper for 40 seconds and waits for a new long connection. The only comment is that the heartbeat check runs 30 s after the start. That shows reconnection after silence. It says nothing about whether a healthy gateway keeps the same session, so a client that always relogins would still pass. Before silencing, I want a stretch where heartbeats are answered. The check fires 30 s in and then every 6 s, so I step through 40 seconds in 8-second slices. Each slice first waits on g.heartbeatAnswers() to grow and then idles the looper. That way every advance follows a real answer instead of racing the clock.

After that stretch, logins must equal the recorded count. The existing silence phase then follows unchanged, using the same baseline. I move the timing note up to the new block, where it now explains the step size. The edge case is a slice that finishes just before a heartbeat lands. Waiting for an answer before each idle guards against that.